The pay job tests are heavier than they need to be. `coinsMustCoverTheAmountAndTheServerHasTheLastWord` first runs a full successful coin payment with an exact balance and only then reaches the case it is named for: the server refusing with "平台币不足". The successful coin payment is already covered where the recharge test ends. I want that test to cover only the refusal path and to confirm that a refused payment leaves no order behind, so the suite stays quicker and each test checks one thing.

The private helper `coinPayIsReported` clicks `mw_tv_pay`, waits for "支付成功" in the game log and asserts that the pay activity is finishing. It has two callers. One is the end of the recharge test, after the balance refreshes to 40 and the recharge dialog closes. The other is the opening part of `coinsMustCoverTheAmountAndTheServerHasTheLastWord`. That opening part credits 30 coins, opens the pay page, taps `mw_ll_plat_coin`, checks that no `PlatCoinRechargeDialog` appears, pays, and expects a single paid order. Only after that does it credit 25 coins and reach the refusal. That is why its last check is that the order count is still 1: the earlier paid order exists, and the refused attempt adds nothing.

I am dropping the exact-balance part from this test. The recharge test already proves that a coin payment is reported and finishes the page, so the duplicate costs time and buries what this test is really about. With the exact-balance part gone, the helper has a single caller, so I am inlining its three steps into the recharge test rather than keeping a one-use function.

The refusal part now starts from a fresh player credited with 25 coins instead of what is left after an earlier purchase. The voucher and amount steps in the middle stay as they are, but I still need to check that 25 coins fall short of the amount once the voucher is applied. The final check becomes that the server holds no orders at all. That pins down that a payment refused with "平台币不足" creates no order, alongside the existing checks on the reported pay error and the toast.